On the book info screen, tapping the sync item in the menu does nothing, even though the same item in the library starts a sync. Users expect it to work the same way in both places. It should start a manual sync when a network is available, and otherwise tell the user there is no internet connection.

BookInfoActivity hosts a fragment whose menu includes the sync item, R.id.menu_sync. The activity does not handle that item, so the selection goes to the default handling and nothing syncs. The library already starts a sync from this item, so the info screen should behave the same. I am handling it in the activity's onOptionsItemSelected and not in the fragment, because the activity is the host that can start a sync, and it keeps the fragment free of sync logic. For any other item I defer to super, so existing menu handling is left alone. For the sync item I check SyncManager.hasNetwork(this, false). If that passes I call SyncManager.startManualSync. If not, I show a long Toast with R.string.sync_err_no_internet. Either way I return true, since the item is consumed.

The activity needs imports for Toast, the ActionBarSherlock MenuItem and SyncManager. The sync test should extend its flow. It builds BookInfoActivity with the book as an extra, clicks menu_sync, asserts the click was handled, and waits until a sync result arrives.